In DispatchTask, the biometric success branch casts its payload to an opaque type called t_2. That hides what the value really is: the authentication result handed back by the biometric prompt. The branch should name that result type plainly, so readers can follow the flow and the code matches the rest of the login biometric code.

Right now case 3 of DispatchTask takes the target as the o_2 fragment and casts the payload to t_2. It then reads the fragment's g1 view model and goes on to the client callback, which the existing comment says is created lazily. The name t_2 tells a reader nothing. Elsewhere, the login code already builds the prompt as BiometricPrompt instead of x_2, so this payload is probably the prompt's AuthenticationResult. I'll cast to BiometricPrompt.AuthenticationResult and replace the t_2 import with BiometricPrompt.

This only renames a type. The cast, the view model lookup and the dispatch order stay the same, and the o_2 and y_2 imports stay too. I still need to check that nothing else in this file refers to t_2. I also need to make sure t_2 is not mixed up with other same-named classes, such as po.t_2 or the material3 one. The project must still compile. A test should confirm that case 3 passes the same result object to the lazily created callback.